The tutorials tab's "Sales process" card is only checked for being visible, so it can pass while the card has no height or has lost its label. The salesman home test should prove the card is laid out and shows "Sales process" to the user.

Right now the salesman home test opens the tutorials tab through `open(home, R.id.navigation_tutorials, TutorialVideos.class)`. It then only asserts that `idcvSalesProcess` is VISIBLE and `idcvDistributionOutload` is GONE. A visibility flag says nothing about what the user sees. A card with zero height, or one whose label is missing or wrong, would still pass. Other tests are moving the same way, checking measured bounds and button labels rather than flags, so this card should get the same treatment.

I keep the visibility assertion. I add `AppHarness.settle` waiting for `getHeight() > 0`, because layout may not have run when the fragment first opens. Checking height straight away could fail spuriously. Then I read the card's first child as a TextView and expect the text "Sales process". That assumes the card is a ViewGroup whose child at index 0 is the title TextView, which the layout probably does, but I still need to check it. I need ViewGroup and TextView imports. The GONE check for the distribution card stays as it is.